When OK is pressed in the Host Ethernet Adapter port configuration panel and a client exception occurs, the user sees nothing. The error is only logged, and the panel stays open without any explanation. The user should see the error. The values the user just entered should also be the ones the OK action reads and validates.

Right now the OK handler catches PIHscClientException from performOkButtonAction. It logs the exception, prints the stack trace and stops there, so the failure never reaches the user. The parent HostEthernetAdaptersBean is the natural place to surface it, so I'll call m_parentBean.showErrorBox(e) in the catch. That field is declared static, though, which means every config panel instance shares whichever parent was assigned last. If two panels are open, the error could go to the wrong parent. I'll make it an instance field. Any code that reaches it statically still needs a look, because it would stop compiling.

performOkButtonAction reads getSpeed() and the other form values without first committing the page elements. It probably validates stale data. Calling getUserTaskManager().storeAllElements() at the top, before getSpeed(), makes sure the checks see the submitted input. A test should pin down that a client exception on OK produces an error box on the right parent and leaves the panel open. It should also check that newly entered speed values are the ones used in validation.